Every feed unit that implements HideableUnit has to write getHideText, getHideActionText and getHideCount, even when it has no hide text, action text or count to give. Units without these values should get null automatically, so that no boilerplate overrides are needed.

HideableUnit declares three abstract getters, each marked @JsonIgnore: getHideText, getHideActionText and getHideCount. Every implementer therefore has to supply bodies, and units with nothing to hide probably just write null-returning stubs. The clean fix is to turn the three getters into default methods that return null. Units that have real values keep their overrides. The @JsonIgnore annotations stay on the interface methods, so Jackson output should still leave these fields out. I also update the javadoc to say that a unit that gives none has null.

NegativeFeedbackActionsUnit extends HideableUnit and gets the same treatment for its own getters, so the two interfaces stay consistent. Callers that assumed a non-null value deserve a look, because a missing override now silently yields null instead of a compile error. A test should check that a bare implementer returns null for all three getters, and that serialization still omits them.